In ItemActionListener, the confirmation shown before deleting everything saved from Facebook is built by writing directly into opaque dialog-parameter fields with unclear names. This makes it hard to tell which field sets the title, icon, message or buttons. It should be expressed through the standard Material dialog builder, with the same prompt and behaviour, so the code is readable and maintainable.

Right now the delete confirmation starts from a builder with a title of "Are you sure?". It then reaches into a parameter object and assigns fields named c, g, h, i, j and k: the delete icon, the "This will delete all items saved from facebook" message, the "Delete" label with FacebookDeleteListener, and a "No" label with a null listener. It shows the dialog through an unclearly named method. Nothing is broken, but nobody can read which slot does what, and it depends on the internal AlertController. I'll build it with MaterialAlertDialogBuilder and use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. I'll keep theme argument 0 and drop the AlertController import.

The confirm-only behaviour stays the same: nothing is deleted until FacebookDeleteListener handles "Delete", and "No" just dismisses. The same cleanup of renamed types is happening in related files such as PostActivity and the action listeners, so this fits that effort. A test should check that the dialog shows the same title, message, icon and button labels, and that only the positive button triggers deletion.